When the sign-in verification SMS carries the code followed by extra text that contains a number, such as how many minutes the code stays valid, the wrong code is used. Sign-in should take the actual code and finish activating, so that normal carrier message wording does not block users.

Today the SMS listener in DisableToken runs the OTP_REGEX matcher in a loop over every digit run, and the last match wins. A message like "1234, valido por 5 minutos" therefore yields "5", and the token request goes out with that. The fix in DisableToken is to take only the first match, so the code that leads the message is used. With no digits at all, otp[0] stays "" as it does now. I keep the existing regex and only change the loop to a single find. I would rather not tighten the pattern to a fixed length, because I am not sure the code length is fixed. Other listeners that read the code probably share the same loop and still need a look.

The sign-in test in HomeActivitySignInTest should pin this down end to end. It resets the Session, starts HomeActivity, and types the ID and phone number. Once ParametrosWS has a response, it takes the pending SMS from SmsCenter and delivers its code with ", valido por 5 minutos" appended. It then waits until Registro reports active and checks that the token is not empty.